The pad fragments give the handler for an adapter's run button different names (onAppClicked in the special list, onItemClick in the recommend list). They also wire the adapter listeners with needless casts. The naming should be consistent and describe the run action, so the click paths are easy to follow and compare.

In PadSpecialFragment, the adapter's select listener is set with a lambda cast to SpecialGameAdapter.SpecialGameSelectListener, and the run listener is set with a lambda cast to SpecialGameRunListener. The run lambda calls onAppClicked, which checks isLogin(). If the user is logged in and apps is non-null, it shows loading and stores the uuid and position that onMessage and onRunParams use to pick the game to start; otherwise it opens login. The name onAppClicked suggests a generic item click, yet the select listener handles item taps by calling openDetail. PadRecommendFragment has the same mismatch with onItemClick.

I'm renaming the handler to onRunClick in both fragments so each name matches the listener that calls it. I'm also dropping the explicit casts, since the setter parameter types should let the lambdas infer without them. The adapter setters are probably not overloaded, but I should confirm that so dropping the casts stays unambiguous. Behaviour stays the same. Any javadoc or other callers that name the old methods need a look, and a test should check that run still goes through the login check before starting a game.